The exit screen's code uses names that don't say what things are. The ad icon ImageView in the exit dialog is called ic_turbo, which means nothing here. The method that fetches the promoted app list is called loadNativeAd, even though it loads a JSON app list and has nothing to do with native ads. These names mislead anyone reading or changing the exit flow. I want the identifiers renamed to describe what they actually hold or do, with no change in behaviour, so the code is easier to follow alongside the other renames going on across the app.

Right now the exit dialog looks up R.id.dialog_ad_icon into a local ImageView named ic_turbo. Glide then loads the chosen app's icon into it, with R.mipmap.i_ic_launcher as the placeholder. That happens in two branches: the loop that picks the first app whose package isn't installed, and the fallback that uses appList.get(0). The private loadNativeAd(boolean isRefresh) method only calls dataLoader.load with either the refresh URL or the normal apps URL, and passes the flag back through the callback. Its one caller in this class calls it with true, after toggling noInternetLayout and before returning, so the cached-JSON parse is skipped. Neither name matches what the code does, and loadNativeAd in particular suggests an ads SDK call that doesn't exist.

I'm renaming the local to dialogAdIcon to match the view id and its neighbours, dialogAdTitle and dialogDismiss. I'm renaming the method to loadAppList, which is what it does. I considered a broader cleanup, such as folding the two Glide calls into one helper, but that changes structure rather than naming, and I want this to be a pure rename with the same logic and the same arguments. The comment above the method already talks about the refresh flag and callback, so it still fits.

Both names are private to this class: the method is private and ic_turbo is a local. Every use has to change together, which means the two Glide .into() calls and the single loadAppList(true) call site. I should still search the project for any remaining loadNativeAd reference, for example in NetworkChangeReceiver, which handles I_ExitActivity in its own branch. Since the method is private, that branch probably calls something else, but it's worth a look. The same sweep renames S() to loadApps() in I_FirstSplashActivity and its receiver call, which keeps it consistent with I_SecondSplashActivity.

There's no behaviour to test beyond compilation. A quick check that the exit dialog still shows the first not-installed app's icon and title, and that a refresh still triggers the network load, would confirm nothing moved.